The VOD filter sheet no longer lines up with the code around it. The view model, the movie wall fragment, the device-type helper and the tag adapter have all had members renamed or made reachable, and the filter fragment still uses the old names, so it does not build. Separately, the type, region and year rows fill straight from the tag cloud. They have no "全部" entry, they don't show the viewer's current choice, and they don't cope with a missing tag cloud. Each row should start with "全部", highlight the current selection, and still work when no tags have arrived.

Today the fragment builds three `TagAdapter`s and fills them from `viewModel.categoryTags` by passing `tagCloud.type`/`tagCloud.types` and the matching area and year pairs. `applyFilters()` reads `viewModel.selectedFilter` and `viewModel.currentCategoryId`. It then reaches into the "vod_content" `MovieWallFragment` through `lastFilter`, `binding.container`, `binding.defaultView` and `defaultMovieAdapter`. It calls `loadMoviesWithFilters(..., reset = true)`. The tablet check goes through `DeviceUtils.isTablet`. Around it, `MovieWallFragment` now exposes `currentSubcategory`, `defaultAdapter`, `filterHistory`, `currentMoviesView`, `movieAdapter` and a public `binding` with `moviesContainer`. `TagAdapter` uses `DeviceTypes.isTablet`, and the view model is read through `getSelectedFilter()`. The fragment has to follow all of these.

Most of the work is renaming. `DeviceTypes.isTablet` replaces the old helper. `getSelectedFilter()` and `getCurrentCategoryId()` replace the property reads. In the movie wall reset, `currentSubcategory` is cleared where `lastFilter` was. The container is `moviesContainer`, the grid that is kept is `rvMovies`, and the adapter restored is `defaultAdapter`. The loader's flag is passed as `refresh = true`. I still need to check the `loadMoviesWithFilters` signature and the movie wall layout to confirm that `refresh` and `rvMovies` are the real names. The compiler will catch a mismatch, but I want the meaning right as well: the kept view must be the default grid that `addMovieGrid` replaces.

The real behaviour change is in the tag observer. Instead of taking the selection out of the tag cloud, I read it from `viewModel.getSelectedFilter()`, destructured in the order type, region, year. Each adapter gets `listOf("全部")` followed by `typeTagList`, `regionTagList` or `yearTagList`. The cloud is nullable, so I use `tagCloud?.…orEmpty()`. A null cloud or a missing list then leaves a row holding only "全部" instead of crashing. The lambda handling the `VodFilterFragment` case in `CaseLambda` already states the same rule: every list starts with "全部", is keyed by the current selection, and with null tags that entry stands alone. Keeping the observer consistent with it avoids two different ideas of what a row contains.

I am also dropping `private` from the three adapter fields. Code outside the fragment probably needs them, most likely that lambda. I chose this over adding setter methods because the neighbouring classes have been opened up in the same way (`MovieWallFragment` fields, `TagAdapter.items` with a private setter). One thing to watch is that these are `lateinit`. Any outside reader must only touch them after `onViewCreated` has run, or it will throw.

Some things stay as they are. The container cleanup still walks backwards from `childCount - 1` to 0 and removes every child except the default grid. It only does this when `currentMoviesView` is not already that grid. `rebindCategoryGridFocusChain(false)` is still called. The branch still checks whether any of type, region or year is non-null. If one is, it sets `currentFilterType` to "filter" and loads with filters; if none is, it sets "all" and calls `clearFilterAndRefresh`. The year row's in-border key handling on tablets is unchanged apart from the helper it asks. I should check how `TagAdapter.setItems` treats a null selection. It probably highlights nothing, or "全部". I am not sure which, and I would like a null filter to show "全部" as selected.

A test should feed a null tag cloud and check that each row holds only "全部". It should feed real tags and check that "全部" comes first, followed by the tags in order, with the view model's selection passed through. For `applyFilters`, it should check that all-null filters go to `clearFilterAndRefresh` and any non-null filter goes to `loadMoviesWithFilters` with the refresh flag set. It should also check that an extra grid added by `addMovieGrid` is removed, with `rvMovies` visible and `currentSubcategory` and `filterHistory` cleared.